In the product list adapter, when reading a row's category title from the database throws an SQLiteException, the database connection stays open, and the row can show the category title left over from an earlier bind. The connection should always be closed, and a failed lookup should leave the title empty rather than stale.

Right now fill() opens db, reads the category title with get_category_string, and calls db.close() only on the success path inside the try. If an SQLiteException is thrown, the catch prints the trace and shows G.msg, but close is skipped, so the handle leaks. There is a second problem. The comment says groupTitle starts as "", but the holder is reused across binds. After a failure, groupTitle keeps whatever the previous row set, so the wrong category can be shown.

I'll move db.close() into a finally block so it runs on every path. I'll also reset groupTitle to "" at the top of each fill. The catch block stays as it is, and I'll update the comment to match. Calling close after a failed open is probably harmless, but I still need to check that db.close() tolerates being called when open() is what threw. A test should force get_category_string to throw and check two things: that close is called, and that a reused holder shows an empty title instead of the previous one.